The check-change handler in DurationFilterAdapter takes its adapter argument under the unclear name `this$0`. That makes the handler harder to read and out of line with plain Java naming. The parameter should get a readable name, and the handler's behaviour must stay exactly the same.

Right now onItemChecked is a private static method. It receives the owning DurationFilterAdapter as a parameter called `this$0`. On any check change, on or off, it clears lastQuery to an empty string, sets selectedId to the item's id and calls notifyDataSetChanged so every row rebinds. The `$` name reads like a generated field rather than a deliberate parameter, and it hides that this is just the adapter. I'll rename it to `adapter` and touch only the three uses in the body. The method stays static rather than becoming an instance method, so its signature and whatever wires it up as the listener stay untouched.

The sibling handlers onStatusChecked and onMapTypeChecked use the same odd name, so I'll rename them to `adapter` too for consistency. In onMapTypeChecked the checkNotNullParameter label string "this$0" stays as it is, so any failure message would be unchanged. This is a pure rename with no change in behaviour. A test only needs to confirm that checking or unchecking an item still clears lastQuery, selects that item's id and refreshes the list.